The ledge ore feature can place more ore blocks in one vein than its configured size. It makes up to twice `size` tries and turns every qualifying ledge end stone it finds into ore, so a spot with many ledges ends up with oversized veins. The vein size setting should be a hard ceiling on how many blocks one placement changes, and a test should guard that.

Right now `LedgeOreFeature` loops `config.size * 2` times. Each try picks an offset in -2..2 on every axis from the origin and replaces the block with ore if it is END_STONE with a solid block above and air on at least one horizontal side. It already keeps a `placed` count, but the loop never checks it, so a crowded ledge area can get up to twice `size` ores. The simplest fix is to add `placed < config.size` to the loop condition. The loop then stops as soon as the quota is reached, the later random tries are not consumed, and the attempt budget stays as it is. I prefer that to trimming afterwards or changing the number of tries, because the existing behaviour stays the same whenever fewer than `size` ledges qualify.

To pin this down, I'll extend the existing test in `BlockJobsTest`. Around a second origin at x=10 I'll lay five lone ledges, each END_STONE with STONE above and air beside it, and feed their offsets in order through the rolling source. Since the config's vein size is four, the fourth ledge must become ore and the fifth, which sits at the origin itself, must stay END_STONE.